Several Robolectric test classes (course resources, notices, attendance, the More screens, and probably others) each carry their own copy of the same sign-in setup and the same polling wait helper. Every copy clears the app singletons, starts the stub back end, stores its URL, and sets the token, teacher id and school id. The copies have started to drift: some carry a comment and some don't, and the order of steps differs. I want one shared way to sign in as the standard test teacher and wait on the main looper. New tests should then get the same setup without pasting it again.

Right now signIn in CourseResourcesTest, and start in NoticeListTest, AttendanceTest and MoreJobsTest, each does the same steps. It nulls the static globalVariable field on GlobalVariable and GlobalCommonVariable by reflection, because the singletons keep an earlier test's app. It calls BackEnd.start(data) and writes server.baseUrl() into the "login_path" prefs under "pref_item_api_url". Then it sets token "token-t1", teacher "t1" and school "s1". Each class also defines an await(BooleanSupplier) that runs up to 1500 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition. That is four or more hand-kept copies of the fixture for teacher t1.

I'll move the shared part into one helper in the observation package, PartServer. Its start(data) does the reset, launch, URL and identity steps and returns the BackEnd, and its static await is imported into every test. I'm keeping the teacher name out of the helper. Each test sets "王老师" itself right after start, so the name stays visible where assertions depend on it. A JUnit rule or base class would also work. A static helper is lighter, though, and it fits the existing signIn-returns-server shape and the existing @After stop() methods.

Each caller needs its imports cleaned up. Context, Looper, SPUtils, GlobalCommonVariable, BooleanSupplier and assertTrue drop out where nothing else uses them. NoticeListTest still needs Looper, and MoreJobsTest still needs Context, and I must check each file before removing an import. MoreJobsTest's start still returns the application context, now fetched after the helper runs. In the class-student test, the explicit setActiveClassId("c1") is going away. The expected count of two students in class c1 now has to come from the helper's setup or from how ClassStudentActivity picks its class, and I still need to confirm which. The existing tests are the check: they should still pass with the same waits and assertions.